The KPI bar misplaces everything when its range does not start at zero. The green fill, the current-value marker and the value labels are all positioned as if the minimum were 0. With a minimum of 50 and a maximum of 150, a value of 100 lands past the middle or even off the bar. Labels are also centred and clamped using a width that does not match the two-decimal text actually drawn, so they sit off-centre or overflow. Values should map correctly across any min–max range.

In onDraw, mPercent is pixels per unit: getWidth() divided by (mMaxValue - mMinValue). The fill line and the current-value marker are both placed at mCurrentValue * mPercent from x = 0. That is only right when mMinValue is 0. With a non-zero minimum, the value has to be shifted into the range before scaling. Otherwise the fill overshoots, or undershoots for a negative minimum, and can run past getWidth(). The same mistake is in getTextXPosition, which multiplies mPercent by the raw value it receives (the parameter is oddly named width, but it is a value). So I subtract mMinValue in all three places: fill end, marker x and label centre.

I considered rebasing mPercent, or adding a translate to the canvas. Subtracting at each use keeps mPercent a plain scale factor and leaves the min/max text drawing at 0 and at the right edge alone. The comment above the fill also has to describe the new formula.

Separately, getTextXPosition measures getValueText(width, 0) to centre and clamp the label, while the min text is drawn with two decimals. If the labels use two decimals too (this still needs a look), the zero-decimal measurement is too narrow. The right-edge clamp then lets text spill out and centring is off, so I measure with 2 to match. The left clamp at 0 and the NaN fallback stay as they are; a zero range still yields NaN/infinite positions, which that fallback is meant to catch. A test should check that a value equal to the minimum puts the marker at x = 0, that the maximum puts it at getWidth(), and that the midpoint of a range like 50–150 lands at half the width. It should also check that a two-decimal label near the right edge is clamped fully inside the view.